When someone picks a photo of a printed attendance sheet from the gallery, such as a numbered list like "1. Marta Ruiz - secretaria", the attendee list should fill in from it. Each line should give a name and a role ("Cargo o representado"). The new people should be added after anyone already on the list, not replace them, and they should be kept in the saved meeting draft. Secretaries often bring typed lists, and retyping them by hand is slow and leads to mistakes.

The attendees screen already handles a bad photo. It reports "No pudimos leer la hoja: no se halló ningún nombre…" and keeps the entries already typed. At that point the list holds Luis Mora (docente) and Rosa Vega (inspectora), and "Seguir" saves them to meta.json under asistentes_borrador. What is probably missing is turning recognised text from a clean printed sheet into entries. A typed list usually puts a number and a dot before each person and uses " - " between the name and the role. I need to check how the current reader splits lines. It may keep "1." as part of the name, or it may not split out the role at all.

My plan is to drop any leading number and punctuation from each recognised line, then split on a spaced dash into name and role. I will split only on the spaced form, so names that contain a hyphen stay whole. A line with no dash should become a name with an empty role, not be thrown away. The parsed people are added after the existing entries. Replacing the list would lose the people the user already typed, and a second photo of another page should add to the list rather than reset it. The existing error message still applies when no name survives parsing.

In the test I will draw the sheet with AWT in the temp directory as a white JPEG with black 40-point text. I will pick it through "Desde galería", using a pick helper on Screen that may need adding if it does not already exist. The test should confirm that "4 en la lista" appears and that each name and role field matches. It should also confirm that the saved asistentes_borrador array keeps the original two entries first, then Marta Ruiz and Pedro Gil, in that order.